In the note editor, the "more" menu on a document attachment card only handles delete. Choosing rename or preview from that menu does nothing, so the only way to change an attachment's displayed name or open it is gone. Users should be able to rename an attachment from its menu, see the new name on the card, and have that name persist when the note is saved. Choosing preview should open the attachment.

Right now the menu callback passed to `mAttaMoreMenu.showAttachmentMenu` checks only `ATTACHMENT_DELETE`, which removes the card from its parent and marks the fragment as modified. `ATTACHMENT_RENAME` and `ATTACHMENT_PREVIEW` fall through silently. The attachment action listener class already holds the rename and preview logic. Its `onConfirm` shows the name dialog, updates `data.att.title` and the card's `fileName`, and records a view change. Its `onDismiss` picks video, image, download or direct open by extension. So instead of duplicating that logic here, I build an `AttachmentActionListener` per click and route rename to `onConfirm` and preview to `onDismiss`. The listener reaches back into this class for `openImageAttachment`, `openVideoAttachment` and `noteId`. Those are private today, so I make them internal. The listener's calls to `openVideoOf`, `openImageOf` and `getNoteIdOf` become direct references.

After a rename I call `setContentModified(true)` so the new title gets saved. That fires when the menu item is picked, not when the dialog is confirmed. A cancelled rename therefore still flags the note dirty, which is harmless apart from an extra save. Preview does not change content, so it doesn't mark anything. A test should pick a file, open the card's menu, tap rename, check that the dialog is prefilled with the original name, and confirm a new one. It should then assert that the card shows the new name, and that after pausing the saved document note's single attachment title matches.